The Malaysian carrier subscription tests for job 71 only cover Digi, where the carrier texts a PIN that the member has to type before the buffet is billed. Celcom members also subscribe from their carrier's row on the buffet screen, but they go through a different path: Celcom bills the line straight away and no PIN step comes first. That path has no test, so a regression in the Celcom subscription could go unnoticed. We want a test in which a Celcom member logged in with their number subscribes to the 31-day buffet, sees the thank-you message and ends up with 31 days granted.

The test class currently logs the server in with only the "digi" option. Its single helper, pinDialog, hard-codes a Digi account built from MSISDN with the password "digi1234". It logs in through MalaysianLoginTest.phoneLogin with the local number "0198765432", opens the buffet, and finds the row whose texts include "149". It asserts that the row's tag is "digi", clicks btnSubscribe and then the confirmation's txtOK, and waits for the PIN prompt. Everything in it up to the agreement click is carrier-neutral, but the values are fixed to Digi, so a Celcom test cannot reuse it.

I will split the helper. A new subscribe(carrier, msisdn, password) registers the account as msisdn@carrier.reader.example. It derives the local number by replacing the leading country code with "0", which means taking the msisdn from its third character on. It asserts that the chosen row is tagged with the given carrier and returns the buffet activity. pinDialog then becomes a thin Digi wrapper that calls subscribe("digi", MSISDN, "digi1234") and keeps its existing wait for verify_password_content_subcribe. This keeps the existing Digi tests unchanged in behaviour. The other option was to copy the body for Celcom, but the two flows differ only after the agreement click, so a parameterised helper is the honest shape. The "0" + msisdn.substring(2) derivation assumes a two-digit "60" prefix. That holds for the Celcom number I use, "60191234567". For Digi, MSISDN presumably also starts with 60 and would give back "0198765432", which still needs a check against its definition.

The @BeforeClass also has to register the "celcom" login option. Otherwise the phone login for Celcom has no server-side option to pick.

I am also switching the clicks from performClick to StoreViews.click, as the other store tests are doing. Those tests now check views with StoreViews.onScreen rather than bare visibility. StoreViews.click probably refuses or fails when the view isn't actually on screen, so a hidden button can't be clicked silently. That matters here because the carrier row and the confirmation dialog are exactly the things that must really be visible to the member.

The new Celcom test should pin down three things. The row for the 149 buffet is tagged "celcom". After agreeing, a dialog with txt_my_subscribe_thank appears, reached without any PIN step. PrisaRiaApi's last permission then reports 31 days. The days assertion is the real proof that the carrier billed the line and the grant came through, not just that some dialog showed. The class comment should also say that Celcom bills the line at once, next to Digi's PIN flow.